Error reporting in the Shorts creation code goes through several different Analytics entry points: report, reportException, record, recordWithError, logWithThrowable and logWithCause. These take either a Severity or a LogLevel. Callers cannot tell which one to use, and the API surface keeps growing. We want a single logging call that takes a LogLevel, a category, a message and an optional throwable. Every call site should move to it, with the same messages and categories as today.

In this class, ActionRunnable reports two problems with Analytics.report and Severity.ERROR, both under LogCategory.media. The first is when both videoId and remoteUrl are present while validating a selected track. The second is when building the pending track fails; there the toast is shown first, and afterwards clearPendingTrack and the upload event logging run. Neither site passes a throwable, so each becomes the message-only form of Analytics.log with LogLevel.ERROR. The message strings and categories stay exactly as they are, and so does the order around the toast, clearPendingTrack and eventLogger.logEvent. The eventLogger call takes a different enum, LogSeverity.ERROR_LEVEL_WARNING, and is not part of this API, so I leave it alone.

I am converging on Analytics.log with LogLevel because PipelineStatusCallback already calls Analytics.log, and ResultHandler and ErrorLogger3 use LogLevel already. Keeping Severity would need a second overload family. The same move has to happen in ErrorHandler, ResultHandler, ErrorLogger3, CallbackDispatcher and any further callers. Where a site passes a throwable, it goes to the four-argument overload. I still need to check that Analytics.log's overloads map each old level one to one, and that the old methods can be deleted once no callers remain. A test should confirm that the both-present branch and the failure branch each log ERROR with the exact message text, and that the clean-up after the failure still runs.